Several screen and service tests each repeat the same setup by hand. One block has operator 01 log in on the terminal screens, wait for the cashier app to report it, then sign on. Another fetches the chip-card parameters, public keys and blacklist. The duplication should go, so these tests stay short and stay consistent when that setup changes.

The setup is copied into several tests. ScreenMobileTest and ScreenManageOthersTest enter "01" and "0000" on screens(), poll app.getRespCode() up to 100 times with a 20 ms sleep until it reads "01", then call login() and transact TransTypes 73, 72 and 74. ScreenOfflineAuthPrintTest and ScreenOthersTest do only the login part. ServiceChipCardTest and ServiceReversalTest call login() directly and then only fetch the chip parameters. Because the two halves are used independently, I'll add two separate methods to ServiceCall, operatorLogin() and chipParameters(), rather than one combined setup. Both return this, so callers can chain them as c.operatorLogin().chipParameters().

The poll loop stays as it is. It ends after 100 tries even if the code never reads "01" and goes on to login(), so behaviour doesn't change. The transact order 73, 72, 74 is kept. Each test class then swaps its copied block for the matching call. The tests themselves are the check: they should pass exactly as before, since the steps and their order are the same.